In the list item view used for GO items, rows can be laid out wrongly. When a row that earlier showed a custom image with its own inset is reused for an item that falls back to the default image, it keeps the old inset. The default image and the text beside it are then offset or sized incorrectly. Title and subtitle text can also get bounds that do not match their measured size, and the header can be sized from the parent-relative right coordinate instead of the view's own width. Recycled rows should look the same as freshly created ones.

At present `imageInset` is read from the styled attributes during construction, and other code can change it afterwards when an item supplies its own image. When binding falls back to `ImageManager.loadDefaultImage`, nothing puts the inset back, so a recycled row keeps whatever inset the previous item left. I want to keep the inset read from attributes as a default, saved right after `attributes.recycle()`. In the default-image branch I restore it when it differs. If the image view is visible I call `requestLayout()` and `invalidate()`, because the inset affects where things are placed. Comparing before resetting means rows that are already at the default do not trigger an extra layout pass.

In `onLayout` there are two coordinate mistakes. `headerView` is laid out with `right` as its right edge. `right` is relative to the parent, but child coordinates are relative to this view. Any row not at x = 0 would get a header that is too wide, so I use `actualWidth` instead. The title and subtitle views are stretched to `width`, which ignores their measured width. I will lay them out as `hOffset + getMeasuredWidth()` so the bounds match what `onMeasure` computed. `onMeasure` probably already limits those widths to the available space, but that still needs a check. The comment about the right edge should then mention only the right view.

A test should bind a row with a custom image inset and then rebind it to an item with no image. It should check that the inset returns to the attribute default and that a layout is requested. It should also check that a view placed at a nonzero left gets a header exactly its own width. Finally, it should check that the text views' right edges equal the left offset plus their measured widths.